The background upload task in FilesPickerModule is named addProfileImage. That name breaks Java class-naming conventions, and it describes a profile-image action even though the task uploads any picked file. It should get a conventional name that says what it does, so readers aren't misled.

The picked-file flow in onActivityResult resolves a path, logs it, and starts a private static AsyncTask named addProfileImage with the file path and user token. The class holds the file, project_id, user_id, image_uri and user_token fields. Per its doc comment, it uploads in doInBackground and hands the result to a callback in onPostExecute. The name is lower camel case, which reads like a method, and it suggests the task only handles profile images. That is probably why the intent is hard to follow at the call site. I'm renaming it to UploadTask, which is PascalCase and names the job without tying it to one kind of file.

This is a pure rename. The constructor signature, the fields and the execute() call stay as they are, so behaviour doesn't change. Besides the class declaration, the constructor name and the single instantiation have to change. The class is private to this file, so nothing outside it can refer to it. A test only needs to confirm that the module still compiles and that picking a file still starts the upload.